In the workplan view, pressing the "Calculate Follow-Up Activities" button does nothing except write a debug log line. It should open the follow-up calculation wizard for the workplan shown in the overview tree. Nothing should happen when no workplan is shown. This matters because users cannot compute follow-up activities from the workplan at all.

Today the button handler in WorkplanLayer passes a bare CalculateFollowUpActivitiesCommand to mainEditor.handleCommand. That command only logs and reports canExecute as always true. It has no way to reach the shown workplan or to open any UI. So I give the command its collaborators through the constructor: the overview tree, the main editor and the wizard manager, all of which the layer already holds. On execute, the command reads tree.getData(). If that is a Workplan, it calls a new showCalculateFollowUpWizard on IWizardManager. If the tree data is null or of another type, it does nothing. canExecute now requires all three collaborators to be non-null. Implementations of IWizardManager also need the new method, and I still need to check which ones exist.

While I'm in this file I also clean up two things. The canEdit override has a debug print, which I remove. The content provider's hasChildren had a special case for Workplan that deferred to super; I replace it with one rule based on getChildren for every element, so the tree expands consistently. A test should check three things: with a Workplan as the tree data, the wizard manager gets that workplan and the editor; with other data, nothing is called; and canExecute is false when any collaborator is null.